The license update dialog pulls links out of anchor tags in the license text, but every link it extracts comes out fully lowercased. URLs with mixed-case paths or query strings then point to the wrong place. The extracted link should keep the casing it has in the source text.

Right now, for each anchor, LicenseUpdateStep takes realLinkText, the text from the opening tag up to its last ">", and lowercases it and strips spaces. That lets it spot href=" however the attribute is written, including HREF = ". But link is then cut from that same copy, from the first "http" to the last quote, so a URL with capitals in its path or query ends up altered. Lowercasing was only ever there to make matching case-insensitive, so it shouldn't touch the substring that becomes the link.

My plan is to keep stripping spaces but drop toLowerCase, and to search for both "href=\"" and "http" with ignoreCase = true. Then HREF and HTTP still match, and the substring keeps the original case. Lowercasing a separate copy just for the search would also work, but it needs two strings kept in step. Space stripping still changes a URL that contains raw spaces. A test should check that an anchor with HREF = " and a mixed-case URL produces that exact URL.